In the product collection cart, a recycled cell that first showed a product with no title, subtitle or price and is then reused for a product that has them can stay blank. The labels that were hidden for the empty product do not reappear. This affects both cart cell templates, so a scrolling cart can show items with missing names and prices. Rebinding a cart cell to a product should show whatever labels that product has, whatever the cell showed before. This needs a regression test so it cannot silently come back.

Cart cells go through the transformer singleton, OptimusPrime.getInstance().transform, with a template name, either "miaproductcollectioncartcelltmpl0" or "miaproductcollectioncartcelltmpl1", and the cell view. I infer that the transform styles and probably hides the title, subtitle and priceLabel TextViews when they are empty, and that on a second pass it never sets them back to visible. The exact branch still needs a look. Because a RecyclerView reuses cells, one empty product is enough to leave a cell's labels hidden for good. The fix itself belongs in the transformer. What I am adding here is a test in ComponentContainerFormTest that reproduces the rebind sequence, so the behaviour is pinned for both templates.

The test does not inflate a real layout. It builds a plain LinearLayout and adds three TextViews with the ids R.id.title, R.id.subtitle and R.id.priceLabel, which is all the transformer should need to find them. That means importing R, LinearLayout and OptimusPrime. The first transform runs while the labels are empty, which is the state that can hide them. The test then sets "Lake mug" on each of the three children and transforms again. It loops over both template names because the two templates may take different code paths, and it passes the template name as the assertion message so a failure says which template broke.

The assertion is that every one of the three children is View.VISIBLE after the second transform. I check each label separately, not only the title, because the price label could be handled apart from the text labels. I leave the empty-product case alone: the test does not say whether empty labels should be hidden or only blank, only that named ones must show.